The datasync screen and its view model decide what to do by comparing against bare numbers. The service status codes (0, 1, -1, 2), the server message types (1000, 5000) and the "order submission finished" job status (250) appear as literals with comments beside them. It is hard to tell what each branch handles, and easy to let the receiver drift out of step with what the sync service or the server actually sends. Each comparison should read by meaning, and behaviour must stay exactly as it is today.

In the view model's broadcast receiver, the status extra "fStatus" is compared against 0 (start, with a progress reset), 1 (running, message only), -1 (error, goes to whenSyncError) and 2 (done, shows msg_done, sets Dsync_Ended, calls EndDownloadUpdateData). Further down, server messages of type 1000 update an order's SubmittedStatus, and type 5000 messages are stored locally. Nothing labels these numbers except comments, and the same values are probably set on the sending side in DatasyncService and in the server message class. If those values are named where they are defined, I can point at them and keep both sides in agreement.

I plan to reference DatasyncService.STATUS_START, STATUS_RUNNING, STATUS_ERROR and STATUS_DONE, and KHAPP_ServerMsg.ServerMSG_OrderStatus and ServerGlobal_NewAppVersion. These need to exist with exactly the current values: 0, 1, -1, 2, 1000 and 5000. I still need to check whether they are already declared or must be added. I am leaving the `MessageType < 5000` check that advances lastProcessedServerMsgID as it is. It is a range boundary, not a single type, and changing it is a separate question. The fragment makes the same kind of change: its comparison of jobstatus against 250 should use JobStatus.OrderSubmit_Ended, which must equal 250. Its comment about a repeated end status no longer needs to name the number.

The main risk is a constant that doesn't match the old literal. STATUS_ERROR is the one to watch, because -1 is also the default passed to getIntExtra. A missing extra still lands in the error branch, as it does today, and that only holds if the constant really is -1. A test should send each status value and check the branch taken. It should feed in message types 1000 and 5000 and check the order update and the local insert. It should also confirm that auto-start triggers once on OrderSubmit_Ended.